When a passbook request fails with no message and no HTTP response, for example on a timeout or a connection failure, callers get an empty or null error message. A later successful request can also leave a stale error in place. Failures should always carry some description, and a success should clear any old error.

In the error listener of PassbookRequest, errorMessage comes from the error. If it is null or empty and there is a networkResponse, it becomes "Http error code: " plus the status code. Errors with no networkResponse, probably timeouts or no-connection errors, fall through with a null or empty message, so listeners cannot tell what went wrong. On the success side, the listener sets response and notifies but never touches errorMessage. A request that failed once and then succeeds still reports the old error next to a valid response.

I am adding one more fallback after the HTTP status fallback. If the message is still null or empty, it becomes error.toString(), which is always non-null and at least names the error class. I keep it last so the more readable status-code message still wins when a response exists. In the success listener I set errorMessage to null before notifyListener. Tests should cover three things: an error with no networkResponse and no message gives a non-empty errorMessage; a 404 with no message still gives the status-code text; and a failure followed by a success leaves errorMessage null.